When a channel entry is turned into device info, the device's channel count is set to the number of the channel being viewed, not to the total number of channels the device has. Copying an entry also drops that total. Device info built this way misreports channel counts, so it should carry the real total.

CanvasChnInfo has separate fields for devChn, the channel number on the device, and devChnNum, the device's total channel count. The method that builds the device info sets devInfo.channelNum from devChn. Any code that reads channelNum as a count therefore gets whichever channel happens to be selected, for example 1 for a device that has eight channels. The copy constructor copies devChn but not devChnNum, so a copied entry loses the total and would probably fall back to the field's default.

My fix is to copy devChnNum in the copy constructor and to fill channelNum from devChnNum. I'm not renaming channelNum, and I'm not working out the count somewhere else, because the class already holds the total in devChnNum. The two fields were just mixed up.

I still need to check that every place that creates or fills a CanvasChnInfo actually sets devChnNum. If one doesn't, channelNum will come out as the field's default and not the device's real total. A test should make an entry with, say, devChn 2 and devChnNum 8, copy it, build device info from the copy, and check that channelNum is 8.